The click listeners in OtherActivity_ViewBinding look up views by the IDs R.id.A, R.id.B and R.id.C, which no longer match the IDs in the activity layout. The three views need to be bound by their current layout IDs so that AClick, BClick and CClick fire again.

Right now OtherActivity_ViewBinding finds three views through Utils.findRequiredView using R.id.A, R.id.B and R.id.C, stores them in aView, bView and cView, and attaches a DebouncingOnClickListener to each that calls target.AClick, BClick and CClick. The layout IDs are probably now AView, BText and CText, so these lookups point at the wrong resources. The fix is to use those IDs while keeping the field assignments, the listener wiring and the "method '...'" description strings as they are. Editing the binding here is simpler than renaming the layout IDs back, which would mean touching the layout and whatever else refers to the newer names.

Other changed files probably carry the ID renames, but I still need to check the layout and the @OnClick annotations in OtherActivity to confirm they use the same names. If this binding is generated, the generator needs to produce the same result, or it will overwrite the edit. A test should start OtherActivity, click each of the three views, and assert that AClick, BClick and CClick are each called. It should also check that binding does not throw on a missing required view.